On the long-term rentals screen, choosing a filter from the "More" filter screen and tapping find loses the long-term restriction. The refreshed list and its count can include short-term rentals, even though the user opened long-term rentals and only meant to narrow that list. Any filter picked under More should apply on top of the long-term scope. Both the listing and the "N rentals" summary should show only long-term results that match the filter.

When the user returns from the More filter screen, RentListingsActivity reloads with the chosen criteria. That reload probably builds its query mostly from what the filter screen sends back, so the rental length the activity was opened with gets dropped. The first load is scoped correctly; only the filtered reload widens. I want to carry the existing long-term constraint into every reload and merge the filter's choices with it. The other option is to make the filter screen hand the rental length back, but that makes a picker that knows nothing about rental length responsible for it. Keeping the screen's own scope in the activity seems more robust. I still need to check how the filter result is turned into a query and whether other entry points, such as short-term rentals, have the same problem.

The test should go through the real path a user takes. It launches the app, switches to the rent menu, taps the "Long-term Rentals" grid cell, records the unfiltered count through the existing loaded helper, then opens the More filter, selects the detached-house type and taps find. It waits until loading has finished and the count has dropped below the starting total, so it never asserts against the stale list. Since rentals.json has seven long-term houses and one short-term one, the test pins the info text starting with "7 rentals" and an adapter count of 7. It also checks that every row has rental_length "L" and property_type "House", so a leaked short-term house fails the test. The test needs Activity and TextView imports.